The generated activity classes (MainActivity_ and its siblings) refer to the annotation runtime through short names such as org.a.a.b.c, org.a.a.b.a_2 and org.a.a.e. It is unclear what these names mean, and they probably do not resolve against the AndroidAnnotations API the app builds with. MainActivity_ looks up fragments through an equally unclear f().a(id) call. The app's startup path therefore cannot be built or exercised in a JVM test. These classes should use the real runtime types and the support fragment manager, and behave exactly as they do now, so that the launch flow can be run and checked under Robolectric.

MainActivity_ extends MainActivity and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b. It holds a viewInjector of type org.a.a.b.c. In initialize, it registers itself through a static a on that class. In onCreate, it swaps viewInjector in through another static a, then runs initialize and super.onCreate, restores the previous container, and only then sets R.layout.activity_main. Each setContentView override passes this to viewInjector.a. The callback a(hasViews) binds contentFrame and navigationDrawer and then calls setupNavigationDrawer. findFragment goes through f().a(id), and onKeyDown checks org.a.a.e.a() below 5.

I can't read the intent from these names. The same static a on c does two different jobs, register and replace, and only the argument type tells them apart. The roles are clear from how the calls are used. a_2 is the views holder, b is the change listener, c is the notifier, e.a returns the SDK level, and f().a(id) is a fragment lookup. They match HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper.getSdkInt and getSupportFragmentManager().findFragmentById. The project probably compiles against the org.androidannotations.api package, where the short names don't exist. That would explain why this code can't be loaded in a test.

I'll swap each reference for its full org.androidannotations.api name. I'll keep the fully qualified style these classes already use and not add imports, so the change stays mechanical. The two uses of the overloaded a become registerOnViewChangedListener and replaceNotifier. I considered dropping the generated layer and wiring the views by hand in MainActivity, but that would change when binding happens, and the comments here depend on that order. starterFor should return the activity-specific builder instead of a generic ActivityIntentBuilder. I still need to confirm that MainActivityIntentBuilder exists and takes a Context.

The order has to stay exactly as it is. replaceNotifier must run before initialize so the registration lands on viewInjector. The previous notifier must be back in place before setContentView, so that onViewChanged fires through viewInjector once the layout exists. navigationDrawer has to be found through the support manager, because the fragment is probably a support Fragment. In onKeyDown, the conditions stay SDK below 5, keyCode 4 and repeat count 0. The casts to HasViews and OnViewChangedListener stay so the overload being called is explicit.

The same rewrite applies to AdventCalendarActivity_, which has the same swap, register, findFragment and key handling. It also applies to EtnChooserActivity_, which only swaps around super.onCreate and sets no content view. DealerLocatorFactory does a null replaceNotifier around its construction and runs sendRequest through BackgroundExecutor.execute with a Task whose body is execute(). Other generated classes in the project probably carry the same short names and need a look.

A Robolectric test should build LaunchActivity and assert that it is finishing. It should check that the next started activity is MainActivity_, then build MainActivity_ from that intent. On a first run, it should assert that MainActivity_ is finishing and has started OnboardingActivity. That shows the class loads and that onCreate gets through the notifier swap and view binding under the real API names.